Offline maps do not load. MapLibre is set to "connected" so that tiles and styles can be answered from local stores, but its requests never reach our OkHttp client, so that interception never happens. MapLibre should send its HTTP traffic through our client, so offline content is served reliably.

In OfflineMapInitializer, MapLibre.setConnected(true) makes MapLibre issue network requests on the assumption that an interceptor will answer them from the offline stores. Right after that, though, the code only assigns fileSource to MapStateRegistry.instance. That stores a reference in our own registry and never hands the client to MapLibre. I think MapLibre then falls back to its default HTTP stack and skips our interceptor. The right hook is MapLibre's own HttpRequestUtil.setOkHttpClient, which replaces the client MapLibre uses for all requests. That beats a workaround through our registry, since nothing in MapLibre reads the registry.

The call has to run before any map or offline download issues a request. Here it follows setConnected inside the initializer, which keeps the ordering right. I still need to check whether fileSource is really an OkHttpClient carrying the offline interceptor. Other code that reads MapStateRegistry.instance probably needs updating, or the registry may go away altogether. A test should confirm that a tile or style request made after initialization goes through the interceptor and returns the offline stored data.